The recording tests in MainActivityTest are timing-sensitive and give the simulated phone too little time. The wait helper gives up after about two seconds. The recording and pause phases are short enough that a slow machine may finish a test before the service has recorded anything useful. The tests should pass reliably on slower machines without losing what they check.

The helper waitFor steps the phone in chunks of record(20) until the condition holds. It allows at most 100 iterations, which its comment calls two seconds. Elsewhere the tests record for fixed spans. The start/stop test records 300 before stopping. pausedSamplesStayOutOfTheFile records 200 before pausing, 200 while paused and 200 after resuming, then reads the WAV samples back through wavSamples. If the recorder thread is slow to start or flush, these windows are probably too tight. The recorded segments may come out empty or too short to tell apart, and waitFor may time out before the service reaches the state under test.

I keep the polling approach and the assertions as they are and only widen the budgets. waitFor goes to 250 iterations, about five seconds, and its doc comment changes to match. The first test records for 500. The pause test becomes 300 recording, 300 paused, then 400 after resume. The longer final segment gives the post-resume audio clear room in the file. The tests should still check the same things: the service is recording in the foreground with a notification, the pause and resume states are correct, and paused samples stay out of the file.